Ad loading in the wallet withdraw dialog still goes through the old ad manager entry point (`ads.AdManager` via `lazyInstance`) with its old argument names. The rest of the app is moving to one consolidated ad manager, so this dialog should load its rewarded ad and refresh the banner slot the same way as every other screen. That removes the last divergent path and keeps everything compiling against one API.

Right now `WithdrawAdProgressDialog` imports `AdManager` from the `ads` package. It calls `AdManager.lazyInstance.loadAd(2000, listener = ..., scope = lifecycleScope)` to fetch the rewarded ad. After the ad closes, it calls `AdManager.lazyInstance.refreshSlot(1040, width, height)` to refresh the banner. Other screens are being switched from `adload.AdLoader`, `adload.AdManager` and various `lazyInstance`/`getInstance()` accessors to `admanager.AdManager.instance`. In that API the named parameters become `adFallOutCallback` and `coroutineScope`. The old names would probably no longer resolve once the other entry points go away, so this file has to follow.

The change is mechanical. I swap the import, use `instance` in both call sites, and rename the two named arguments. Slot IDs 2000 and 1040, the banner width and height arguments, the loading and hiding flow, and the listener body stay as they are. I keep named arguments instead of relying on position, because the new `loadAd` takes optional width and height parameters elsewhere, and positional calls could bind wrongly. It still needs a look whether the new `refreshSlot` accepts a width and height in that positional order. A test, or at least a compile check plus a manual run, should confirm that the rewarded ad still loads on slot 2000 and that the banner refresh fires after `onAdClosed`.